Null-safe equality checks and non-null parameter checks across the app still go through the opaque helper z3.j_2, so readers of the UI and data classes cannot tell what each check does. Every such call should use the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

In this composable's content block, the composite-key guard calls z3.j_2.a(composer.G(), Integer.valueOf(compositeKey)). When the composer is inserting (composer.O) or the stored value differs, it runs J.e_2.t to update the key. The helper's name tells nothing. In context it is plainly a null-safe equality. Its sibling z3.j_2.e does the parameter null checks elsewhere. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say exactly that. Switching to them makes the code readable. It also removes the dependency on z3.j_2 wherever the same pattern appears.

I am changing only this one call here and adding the kotlin.jvm.internal.Intrinsics import. The guard's logic stays the same: it still short-circuits on composer.O. The other composables and the data classes' equals, write and constructors need the same substitution. A test should confirm that equals on the data classes still treats nulls and equal values the same way. It should also confirm that recomposing with an unchanged key skips the key update.